In the K-song room, refreshing the ad list clears the cache and fetches it again, but the ad panel keeps showing the old ads until the room is reopened. Also, after the user logs out, pages 2 and 3 of the room pager can keep showing a live list when they should show the login page. Both screens should reflect the current state right away.

Today the refresh handler deletes the user's cache file and calls getKroomAdvertList(userKey), then throws the result away. Nothing repaints the panel. I'll keep the returned list and hand it to updateAdPanel inside lifecycleScope.launch, so the panel updates on the main side and the work is tied to the fragment's lifecycle. I still need to check whether updateAdPanel accepts a null list, since a failed fetch may return nothing. The other KLiveRoomFragment does the same refetch in updateAdCache, and its banner should also take the fresh list there, with a null guard and a destroyed check.

In the pager, getItemPosition returns POSITION_NONE only for objects that are not a LiveListFragment. So a list page on positions 2 or 3 survives notifyDataSetChanged even after cachedLoginState turns false, and it never changes to login. I'll read the "position" argument (default 0) and also drop a LiveListFragment when the user is logged out and the position is in 2..3. A test should pin down that a logged-out refresh recreates pages 2 and 3 while pages 0 and 1 keep their instances.